The sound wave view that lets users drag across a voice memo's waveform to seek has fallen out of step with the audio player view and its holder. The player side now exposes its listener type, its holder field, its seeking flag, its UI handler and its play, seek and icon-refresh methods under different names, so the waveform's seek handling no longer builds against them. The waveform should work with the player's current API again. Dragging should still preview the position, releasing should still commit the seek and resume playback, and a failed seek should still reset the player state.

Today SoundWaveView stores its listener as a SeekListener. When the user releases a drag, it casts that listener to AudioPlayerHolder and reads audioPlayerView from it. It then clears isDragging, records seekPosition, registers the player with AudioPlayManager through setCurrentPlayer, calls seekTo on the MediaPlayer, and posts a DispatchRunnable7 of kind 11 on handler after 50 ms. Intermediate drag events call previewSeek instead. If an IllegalStateException is thrown, it clears isDragging and isPlaying, calls refreshPlayState and sets seekPosition to -1. The player and holder now use different names for all of these, so this code refers to members that are probably gone.

My plan is to keep the logic exactly as it is and only follow the new names. The field and the setter parameter become AudioPlayerListener, the interface the waveform reports seeks to the holder through. The holder field becomes playerView. The flag becomes isSeeking, the handler becomes uiHandler, and the calls become playAudio, seekToPosition and updatePlayIcon. I considered keeping SeekListener and adapting to it here, but that would leave two listener types for one relationship. Following the player's vocabulary keeps both sides consistent.

The cast to AudioPlayerHolder stays as it is, so a listener that is not a holder would still fail there. Its comment still talks about SeekListener, and that wording needs a look. Every place that calls setOnSeekListener has to pass something typed as AudioPlayerListener, so the holder needs to implement it, and I still need to check each call site. A test should cover three things. A completed drag clears isSeeking, sets seekPosition, calls playAudio and seekTo, and posts the kind-11 runnable with a 50 ms delay. An intermediate drag calls only seekToPosition. An IllegalStateException clears isSeeking and isPlaying, updates the icon and resets seekPosition to -1.